The duplicate cleanup in the oxygen blood-pressure count DAO takes its key arguments in a different order from the one the repository uses when it removes an existing row before inserting (device type, device UUID, day, time zone, user ID). Because the DAO also binds the statement in that same mismatched order, re-inserting a record may not clear the earlier row for the same key. Callers should pass the key in its natural order and reliably replace the matching row.

Today `deleteByKey` in `OxygenBPCountDaoImpl` takes `userId, deviceTypeId, deviceUUID, timeZone, day` and binds them to slots 1 to 5 in that order. `insertOxygenBPCount` in the repository passes the device type, UUID, day, time zone and user ID in that order, as the "avoid duplicate" step before `insert`. Four String parameters in the wrong positions still compile, so the mismatch gives no error, and the WHERE clause can match nothing. I am reordering the implementation's parameters to `deviceTypeId, deviceUUID, day, timeZone, userId` and binding slots 1 to 5 in that same order. That way the caller's order, the method signature and the binding order all agree. Leaving the signature alone and swapping arguments at each call site would keep an order that reads oddly and would invite the same mistake again.

The binding order only helps if the ? markers in the SQL behind `__preparedStmtOfClear` follow device type, UUID, day, time zone, user ID. I still need to check that query, and the DAO interface declaration, which probably needs the same reordering and rename. The null handling stays the same: each String binds null when it is null, and `timeZone` always goes through `bindLong`. The transaction handling around `executeUpdateDelete` is also unchanged. A test should insert the same key twice and expect exactly one row. It should also check that rows differing only in `userId` or only in `timeZone` both survive, which confirms each slot is bound to the right column.